In the doctor charts fragment, the adapter field that backs the ranking list is named `adapter2`. The name says nothing about what the adapter does. It reads like a leftover counter, and several sibling screens have the same problem with `adapter3`, `adapter4`, and vague locals such as `c1`/`c2` and `mpiIdsList1`. Anyone reading the fragment has to trace where the field is built before they know it holds the charts list. I want the field to have a descriptive name so the code explains itself. Behaviour must stay exactly as it is.

The fragment stores a `DoctorCharsAdapter` in a field called `adapter2`. It is created in `onActivityCreated` over an empty `ArrayList`. `createAdapter` then fills it with `addDataList`, notifies it, attaches the item click listener and returns it. The thumbs-up callback notifies it after toggling `info.isThumbsUp`. The header-building code adds `headerView` to it and notifies again. The numeric suffix carries no meaning. It is probably there only to tell it apart from adapters in other fragments, which use `adapter3` and `adapter4`.

This is a pure rename. I'm calling the field `chartsAdapter` after the screen and the adapter type, and updating each place that uses it: the declaration, the construction in `onActivityCreated`, the calls in `createAdapter` and its return, the notify in the thumbs-up response, and the header add and notify. I'm keeping it a field rather than creating the adapter locally inside `createAdapter`. The header path and the thumbs-up callback both reach the same instance, so it has to stay shared. Moving construction would also change ordering, because `createAdapter` already depends on the adapter existing by the time it runs. I don't want to touch that in a naming cleanup. The same rename pass covers the homepage fragment (`homepageAdapter`), the liked-user list (`likedUserAdapter`), and similar vague locals in the tag-patient activity and the add-patient adapter.

The field is package-private, so any other class in the same package that reads `adapter2` directly would stop compiling. I still need to search for outside references before finishing. Apart from that, a clean compile is the main check. No test should see any difference. The existing behaviour still worth confirming is that the header appears above the ranking rows and that thumbs-up refreshes the list, and both should work just as before.